In translateToPointModel, the date formatter that produces the "MM/dd" month/day labels for the chart's date list is named hourSdf. That name says it formats hours, so anyone reading or changing the chart labelling is misled. The name should say what the formatter produces. Behaviour must not change.

Inside translateToPointModel I keep two formatters. The sdf formatter parses bean.matchtime with "yyyy-MM-dd HH:mm:ss". The second uses the pattern "MM/dd", and its output goes into a local already called monthDay, which then passes through getMonthDay before being added to dateList. So the second one formats month and day, not hours, and calling it hourSdf is simply wrong. The likely cause is a copy from some hour-based formatter where the name was never updated. The related cleanups in other activities are also pure renames, apart from one that inlines a local variable.

I'll rename it to monthDaySdf so it matches the monthDay variable it feeds. Both uses sit in the same method: the declaration and the format call inside the loop. The pattern string stays as it is, and so does the rest of the loop with its min/max point tracking. Since it's a local rename, no test should see a difference. Any existing check on the date labels should still pass unchanged.